The player's ready callback fires at the wrong moment. It fires when playback starts buffering or when it stops playing, so `onReady` reports `player.duration` before the media is actually ready, and that value may be unknown. The callback should fire once, when playback is truly ready or has started.

The listener guards `onReady(player.duration)` with the `fired` AtomicBoolean, so only the first qualifying event counts. Today that first event is usually `STATE_BUFFERING` or `onIsPlayingChanged(false)`. Both tend to arrive before the media is prepared, when `player.duration` is probably not yet known. Those two conditions are inverted from what the name `onReady` implies, so the duration handed to the caller is likely unusable.

I'll change the state check to `Player.STATE_READY` and have `onIsPlayingChanged` trigger when `isPlaying` is true. The auto-transition discontinuity path is already correct, and the `getAndSet(true)` one-shot guard stays. I'm keeping three triggers rather than collapsing to one, because whichever arrives first should still win. A test should drive a fake player through buffering and then ready. It should assert that `onReady` fires once, at ready time, with the real duration, and never on buffering or pause.